Pressing the back key while the map or scanner that a tab opened is on screen should close that page and return to the tab, not leave the app. The map should also reopen from its menu row and close again either way. The Other tab should reflect the current login state whenever it is selected. A push-history open should switch to the Other tab only when the user is logged in.

Today `onBackPressed` asks a resumed `OnBackPressedListener` first and otherwise calls `super.onBackPressed()`. That only pops the activity's own back stack. The map or scanner a tab opens probably lives in the tab fragment's `childFragmentManager`, so back skips it and the activity can finish. I want to find the resumed tab, meaning the fragment whose id equals the view pager's id, and call `popBackStackImmediate()` on its child manager. If that pops nothing, or there is no tab, I fall through to `super`. A full-screen page in `R.id.container` must still win, so when that container holds a fragment I go straight to `super`. Giving each child page its own dispatcher callback would also work, but it touches every page. Handling it here, in one place, keeps the change small.

`openPushHistory` currently jumps to the Other tab whenever `PUSH_HISTORY_OPEN` is positive. It should also require a non-empty login token. Selecting the Other tab should refresh its login/logout view, because login can now happen elsewhere. A test should open the map from its menu row and close it with the back icon, then with the back key. It should check the map reopens each time and that `main.isFinishing` stays false.